When the message factory is asked to build a send or receive message for a type it does not recognise, the app crashes with a NullPointerException instead of handing back nothing. The four createSendMessage and createRecvMessage overloads should return null for such types, so callers can check for it and an unexpected type from the server or the UI does not take the app down.

Each of the four public factory methods in IMMessageFactory2 calls createMessage(type) or createMessage(type, msgId). It then immediately calls setRead, setDirection and setStatus on the result. createMessage probably returns null for a type it has no mapping for, though I should confirm that in its body. If it does, the first setter throws and the exception escapes to whatever code received or composed the message. The fix is a guard in each overload that returns null right after the createMessage call, before any setter runs. For known types, the read, direction and status defaults stay the same.

I could have createMessage throw a clear exception or return a generic placeholder message. But the obvious contract is already "no message for unknown types", and returning null keeps these wrappers consistent with that. The four overloads should behave alike, so all of them get the guard. Callers of these methods now see null where they used to crash, so they still need a look for whether they handle it. A test should pass an unmapped type to each overload, with and without msgId, and assert null. It should also check that a known type still comes back with the expected read flag, direction and status.